The waypoint listener builds its collections with raw constructors. The concurrent maps for waypoints, the title, distance and condition caches, the copy-on-write list, the fastutil maps, and the lists returned when loading a waypoint file all omit their type arguments. Each of these makes the compiler report an unchecked conversion, so the build output is noisy and real warnings are harder to spot. It also looks careless next to declarations that already state their generic types. The collections should be properly typed and these warnings should go away, with no change to how waypoints load, render or reset.

Every collection field in WaypointListener already carries a full generic type on the left-hand side. Examples are Map<String, List<WaypointListener.Waypoint>> for configFileToWaypointMap, Map<Long, Component> for DISTANCE_CACHE, and Object2LongMap<WaypointListener.Waypoint> for expireTime. The right-hand sides, though, are raw: new ConcurrentHashMap(), new HashMap(), new CopyOnWriteArrayList(), new Object2LongOpenHashMap(). The same pattern shows up inside methods. There is the HashSet built from the ordered waypoint list, the Object2BooleanOpenHashMap in onLastRender, and the ArrayList instances in the file-loading path, which come back when the file is missing or parsing throws. Assigning a raw instance to a parameterized variable compiles, but each one is an unchecked conversion, and that is the source of the warnings.

The fix is the diamond operator at each of these construction sites. The declared types already carry all the information the compiler needs, so inference picks it up. I prefer diamonds to repeating the full type arguments because some of these types are long, for instance Map<String, Set<WaypointListener.Waypoint>>, and spelling them twice adds noise without adding clarity. I considered putting @SuppressWarnings("unchecked") on the class instead, but that would also hide any genuine unchecked operation added later, so I'm not doing it. Each construction should be typed on its own.

The HashSet copy needs a moment's thought. It is constructed from orderedWaypoints, a List<WaypointListener.Waypoint> produced by toList(). With a diamond, the compiler infers Waypoint from the target type Set<WaypointListener.Waypoint>, and the argument type agrees with that, so nothing conflicts. The fastutil classes Object2LongOpenHashMap and Object2BooleanOpenHashMap are generic in their key type, so a diamond works for them too. Their primitive value sides are unaffected.

At runtime nothing changes, because generics are erased. The three static ConcurrentHashMaps stay concurrent, the waypoints list stays copy-on-write, and the caches stay plain HashMaps. In the load path, both the missing-file case and the exception case still return fresh empty ArrayLists, and successful parsing still fills a new ArrayList through fromJson. Any thread-safety properties are exactly what they were before. I'm deliberately not touching the logic around shouldReset, orderedWaypoints.getFirst(), or the expiry handling in onLastRender, since that is outside the scope of this work.

Nothing else in the project needs to change for this. The public static maps keep the same declared types, so any other code that reads configFileToWaypointMap or the ordered maps sees no difference. It is still worth grepping this file for other raw constructions outside the hunks I'm editing, so the cleanup is complete and doesn't need a second pass.

A new test can't really pin down a compile-time-only change. The useful check is that the file compiles cleanly with unchecked warnings enabled and that none of those warnings point at these lines. Beyond that, the existing behavior should still hold. Loading a non-existent waypoint file should yield an empty list. A malformed file should also yield an empty list, after printing the stack trace. A valid file should produce one Waypoint per JSON element. If tests already cover the loader or the ordered-waypoint sorting by id, they should pass unchanged.